GameManager no longer builds against the new libGDX-based platform layer. That layer now supplies the application shell, preferences storage and the static Dialog2 facade, and several calls GameManager makes do not match it: the clock, text measuring, the UUID hash, reading a stored string with a default, and the argument order of pointer drag and release events. GameManager should compile and behave exactly as before, using the platform layer's own names and argument order. Until then, the engine cannot start on the new layer, and touch input would reach screens garbled.

GameManager is the engine's central screen driver. When a screen paints, it records lastPaintTime from Dialog2.getTime(). When nothing has painted for more than 30000 units, it switches to view 601. It centres the "Loading" text using loadingFont.measure. It forwards pointerDragged and pointerReleased as (x, y, guid). It stores the UUID as Dialog2.hash(uuidInput). It seeds launchCount through Storage.readStringWithDefault. Storage has already switched to readString(key, defaultVal), which returns the default for a missing key, and Dialog2 is now a new facade. So the old names no longer resolve.

The fix is mostly renaming. The clock becomes Dialog2.currentTimeMillis(), the font measure becomes getStringWidth, and the storage read becomes readString. The paint timeout keeps the same comparison and the same 30000 threshold, so its behaviour only stays the same if currentTimeMillis counts in the units getTime did. I still need to confirm that in Dialog2. The hash call is the odd one. The new hash probably no longer returns a String, so I prefix it with "" to get a string for uuid and Storage.saveString. I could change uuid's type instead, but the constructor reads the "UUID" key back as a string, and concatenation keeps that stored format.

For pointer events, the platform side now puts the pointer index first, so GameManager's pointerDragged and pointerReleased take (pointer, x, y). They pass that order on to currentCanvas.onPointerDragged and onPointerReleased. Every screen's handler signature has to follow, along with whatever else those methods fall back to when no canvas is set. I also need to check how CacheManager's input handler maps libGDX's touch callbacks into this order, because a swapped int would compile silently and put touches in the wrong place.

Tests should pin down several behaviours. A drag or release at a known x, y with a pointer index should arrive at the screen with each value in its own slot. launchCount should be written as "0" only when absent and left alone when present. The UUID should be saved as a string and read back after a restart. The view 601 switch should happen only after the timeout has elapsed since the last paint.